The QR payment verification dialog, which stays on screen while payment status is polled, is built on a base class with an unclear name rather than the standard AppCompat dialog. It also reads a shared map into a local that nothing uses. This makes the dialog hard to follow and ties it to unclear helpers. It should rest on the ordinary AppCompat dialog and behave exactly as before.

Today PaymentVerificationDialog extends E_2, a type whose name says nothing about what it provides. In the colour setup it assigns U_2.a to a local weakHashMap that is never read, so that line and its import only add noise. The rest of that block stays as it is. It builds a ColorStateList with a single enabled-state row, then tints the button bar, the progress bar's indeterminate drawable and the timer text. Moving the superclass to androidx's AppCompatDialog lets me drop the i.E_2, R.U_2 and WeakHashMap imports. Everything the dialog inherits then comes from AppCompat. I prefer this to keeping E_2 under a clearer name, because the dialog only needs normal dialog behaviour: content, a non-cancellable flag and dismiss.

Before switching I still need to check that the constructor's super call matches an AppCompatDialog constructor such as (Context) or (Context, int theme). I also need to confirm that any lifecycle method the dialog overrides exists there with the same signature. The retry click handler casts its owner to PaymentVerificationDialog, calls verificationListener.onPVCancelled(), then dismiss(). That only needs Dialog behaviour, so it should keep working. A test should open the dialog and check that back or an outside tap does not close it. It should check that retry calls onPVCancelled and dismisses, and that the theme colour still tints the bar, progress and timer text.